The three methods in the search results action that build maps from the workflow search cache (search text, start date, progress percent) each read an entry as a plain Object, check it with instanceof and cast it to SearchByWorkflowResult. This is noisy and repeated. Simplify these loops so they read cached results directly as search results, with the same maps and the same skipping of missing or null entries. Related small tidy-ups elsewhere are welcome.

Each of the three loops walks the cache keys (the percent loop walks them sorted by start date). It confirms the key is still present, fetches the value into an Object, and puts the search text, string start date or percent into the results map only if the value is non-null and an instance of SearchByWorkflowResult. The cache probably already holds SearchByWorkflowResult values, so the instanceof test and cast are redundant. I still need to confirm the cache's declared value type. If get returns a raw Object, assigning it straight to SearchByWorkflowResult will not compile, and the type parameter would have to be fixed where the cache is obtained. I could move the three loops into one generic helper that takes a getter, but a light, local cleanup keeps the change easy to review.

I keep the containsKey guard and the null check. An entry can be evicted or expire between listing the keys and reading them, and skipping those entries should stay as it is. With the type check gone, a wrongly typed value can no longer be silently skipped; it would fail loudly. That is fine only if the cache really is typed. The same pass inlines single-use temporaries: the Gson in both toString methods, and the result variable in the task's return. A test should put a few results into the cache, remove one key, and check that each map holds exactly the remaining task IDs with the right values.